The ad code sets and checks view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The wanted outcome is the same runtime behavior, with each visibility value readable at the call site.

In AdAnimator, hideView tests whether getVisibility() is 0 and then sets the child to 4. showWebView tests whether the web view's visibility is not 0 and then sets it to 0. AdManager creates its WebView with visibility 4, and CloseAdHandler hides the top activity's ad with 8. These values are the platform's View.VISIBLE, View.INVISIBLE and View.GONE. I replace each bare integer with the matching View constant. They are compile-time constants with the same values, so the generated comparisons and calls do not change. Nothing else needs to change: the focus check, the sendMessage calls and the order in which listeners are attached all stay as they are.

AdManager and CloseAdHandler need an import of android.view.View. The same numbers probably appear elsewhere in the project, so a search for setVisibility and getVisibility with numeric arguments is worth running. No new test is needed. The existing show and hide behavior should stay exactly the same, with no new test needed.